Renaming from the team screen can crash the app. If the country, tournament or "me" editor dialog is confirmed before its data has loaded, the edit dereferences data that is still missing. The dialog should instead show the usual "Something went wrong..." error toast and stay open, so the user can retry once the data has arrived or dismiss the dialog.

In EditorCountryFragment and EditorTournamentFragment, updateTeam trims the entered name and, if it has more than two characters, reads tournament.getCountry() or similar. But tournament is only assigned by the LiveData observer. There is even a comment noting that the tournament has to be delivered first. EditorMeFragment has the same dependency on team. A quick confirm before delivery therefore probably throws. I'll add an early null check at the top of each updateTeam that calls Inform.error(getContext()) and returns without dismissing. That matches how the editors already handle a name that is too short. Tournament and Country need the Inform import. I won't try disabling the confirm button until the data loads, because a guard in the handler also covers any future path into it. While I'm in there, the observers in EditorTeamFragment and IncrementTeamRateFragment should use getViewLifecycleOwner() instead of the fragment itself.

For the test in TeamsActivityTest, I'll show each of the three editors in turn without data delivered. Each one gets a valid name, "Landia", and then editor_edit is clicked. The test then asserts that the latest toast reads "Something went wrong..." and that the fragment is still added. After that it dismisses the dialog and settles before moving to the next editor.